The Kotlin click handlers that report element clicks still use the general `trackElementIdClick` path, including the star tip action sheet (A087b083, A087b086). These Kotlin call sites should report through the Kotlin-specific click tracking entry instead. The goal is consistent click events, with the same element IDs as today.

In this listener, picking the task tip reports A087b083 and sends a "new_user_task" request. The sale bag tip reports A087b086 and sends "charge_box". The game bag tip sends "game_gift" with no click event. Each reported click goes through `SensorsAutoTrackUtils.getInstance().trackElementIdClick`. The same call appears across the Kotlin dialogs: BaseShenhaoDialog, the Shenhao fight, result and kick-out dialogs, StartRecommendDialog, RoomSendMessageDialog, and the gift count popup and edit dialog. All of them should move together to `clickTrackKotlin`.

I could change `trackElementIdClick` itself. It is probably still used by Java callers, though, so I would rather switch only the Kotlin call sites and leave that method alone. I keep every element ID, the branch order and the request types exactly as they are. This is purely a switch of tracking entry point, with no new events and no dropped ones. A test should check that the task tip and sale bag tip still emit A087b083 and A087b086, once each, through the new entry. It should also check that the request strings sent are unchanged.